In the user's order list, changing the filter while a previous load is still running can leave the list showing the wrong orders. The user applies one filter, such as pending only, and before that answer arrives applies another, such as cancelled only. The screen should end up showing the orders that match the filter chosen last. An earlier answer that comes in late must not overwrite the newer one or be mixed into it. The list must match what the user last asked for, or they will act on orders they did not choose to see.

The screen exposes a `loading` flag, and `onFilterApplied` starts a fetch of `v2/orders/my-orders` with the filter's `status[]` values. When a second filter arrives while that flag is set, one of two things probably happens. The call is ignored because a load is already under way, so the first filter wins. Or both answers land and whichever comes back last replaces or appends to the adapter's list. Either way the displayed orders may not match the last filter. I need to confirm which path the current code takes. My guess is it bails out when `loading` is true, since that guard is a common way to stop double paging.

The fix I want is to treat the latest filter as authoritative. Applying a filter should drop or cancel the request in flight and start a fresh one. Any late answer from an earlier request should be recognised as stale and thrown away, perhaps by keeping the current call or a generation counter and comparing it when the response arrives. Simply letting the guard block the new request is wrong, because it silently drops the user's choice. Queueing the new filter until the old load ends would work, but it wastes a round trip. Paging state, meaning the page number and the end-of-list marker, must reset with the new filter so the next page isn't fetched against the old one. The `loading` flag should stay true until the answer for the newest request has been handled.

The test seeds one pending order and one order with status 5. It waits for both to show, then applies pending-only and checks `loading` is still set. It then applies cancelled-only straight away. It asserts that the last request sent carries `status[]` equal to just "5", that the adapter holds exactly one item, and that this item is the cancelled order.